The generated Hilt base for VoiceTranslationBottomSheetFragment only accepts DialogViewBinding as its binding type. That blocks the fragment from using its own typed binding, PoiInfoVoiceTranslationBottomSheetBinding, through the Hilt base. Any view binding should be accepted, matching the other Hilt dialog bases, so the fragment can extend it directly.

Right now Hilt_VoiceTranslationBottomSheetFragment declares its type parameter as VB extends DialogViewBinding and passes it on to BaseBindingBottomSheetDialogFragment. VoiceTranslationBottomSheetFragment currently extends BaseBottomSheetDialogFragmentV2 with PoiInfoVoiceTranslationBottomSheetBinding, and I want it to extend the Hilt base with that same binding. That only compiles if the bound is loosened. Retyping the fragment's binding as DialogViewBinding would throw away its typed views, so that is not an option. Widening the bound to androidx.viewbinding.ViewBinding is the least intrusive fix, and it matches how I'm treating the Hilt_GridMaterials, UploadMedia, PreviewMaterials, WriteCommentDialog and CommentDetailDialog bases.

Loosening the bound only holds if BaseBindingBottomSheetDialogFragment's own parameter accepts any ViewBinding. I should check that, because the other bottom sheets now pass explicit type arguments, including ViewBinding itself. The injectOnce cast to VoiceTranslationBottomSheetFragment is untouched. The stale BaseBottomSheetDialogFragmentV2 import goes away. A useful check is that the fragment builds and injects its @Inject fields such as textToSpeechService when attached.